On the shop page, tapping a tab or the intro entry should act exactly once. Today the handlers in ShopTabsFragment re-post each event they receive as sticky. That can re-deliver it and replay stale selections, such as reopening ShopSimpleInfoActivity or jumping tabs when the screen is built again. Each tap should switch tabs or open the detail screen once, with no leftover state.

Each handler in ShopTabsFragment, for the SelectTabChoosed event and for the intro, product and activity events, checks for null and logs. It then calls EventBus.getDefault().postSticky(protocol) before it does its real work. For SelectTabChoosed the work is showTab(0). For the intro entry it starts ShopSimpleInfoActivity with shopId. The product and activity handlers call showTab(1) or showTab(2). Re-posting an event from inside its own subscriber probably delivers it back to that same handler. Because the post is sticky, EventBus also keeps the last instance and hands it to any subscriber that registers later. A rebuilt fragment or another screen would then react to an old tap.

The fix is to drop the re-post and let each handler only act. Clearing the sticky event after posting would keep a pointless round trip. The null guards and the selectedTab != n checks stay as they are, so asking for the tab already shown still runs no transaction. Any other subscriber that counted on reading these events as sticky still needs a look. A test should show that one event causes exactly one showTab call or one activity start, and that re-registering the fragment replays nothing.